The binding class for the user info fragment (fragment_user_info) still implements the unclearly named interface a_2 and finds its seven child views through b_2.a, both from package p2. It also looks them up by snake_case ids such as R.id.addIV_vehicle_photos and R.id.tv_owner_type. Other binding classes in the project are moving to the standard AndroidX view binding contract and camelCase resource ids, so this one should match. It should keep the same seven required views, the same check order and the same "Missing required view with ID" failure when a view is absent.

Right now FragmentUserInfoBinding implements a_2 and resolves each child with b_2.a(rootView, id). Both come from package p2, and their names don't say what they are. The bind method walks seven ids in a fixed order: the add-image view, the car list, customer source, join time, remark, the new-vehicle text and the owner-type text. Before each lookup it assigns the id to the local id. The first null result breaks out of the labelled block, and the method throws a NullPointerException naming that id through getResourceName. Only when all seven are found does it cast the root to NestedScrollView and build the binding.

The aim is to make this class look like every other binding. FragmentStoredValueCardBinding and RecyclerPanelBinding are making the same swap, and the new FragmentFleetInfoBinding is written directly against ViewBinding and ViewBindings.findChildViewById with camelCase ids. So I implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I also switch the ids to the camelCase forms: addIVVehiclePhotos, carList, customerSource, joinTime, tvNewVehicle and tvOwnerType. remark already has no underscore and stays as it is. I could keep a_2 and b_2 and only rename the ids, but that would leave this one class on a different contract from its neighbours for no benefit. I also update the trailing comment so its example refers to R.id.joinTime.

The control flow stays the same, so the order of checks and the "first missing view wins" reporting are preserved. The exception text will now carry the camelCase resource name, since getResourceName reports whatever id the resources define. The layout XML for fragment_user_info probably has to declare these camelCase ids, or the R.id references won't compile. That file and any code referring to the old snake_case ids still need a look. The project also needs the AndroidX viewbinding dependency available. Any caller that typed a variable as a_2 should move to ViewBinding. The snake_case note in the comment inside bind probably needs revisiting too.

A test should inflate or build a root holding all seven views and check that bind returns a binding whose getRoot is that NestedScrollView. It should then drop each view in turn and assert a NullPointerException whose message names that view's id. The case of customerSource present but joinTime missing is a good one to pin, because it should report joinTime and not a later id.